The receivable payment screens (payment method, term, manual term and down payment fields) build their Compose content through single-letter or suffixed names such as `o`, `c0`, `R`, `n0`, `t`, `I`, `W`, `j_2`, `u0_2` and `V_2`, and through a lambda helper under `app.collections`. Nobody can tell what these calls do without tracing each one. Please have this code speak the standard Compose runtime and Material API by its usual names so it can be read, reviewed and maintained. The fields must look and behave exactly as they do now.

Today `ReceivablePaymentMethodContent.invoke` casts its first argument to a type called `o`. It calls `I()` to decide whether to skip and `W()` when it does skip. It brackets each remembered click or value-change handler with `c0(key)` and `t(false)`, reads the stored value with `R()`, compares it against `androidx.compose.runtime.j_2.a`, and stores a fresh handler with `n0`. The modifier comes from `androidx.compose.ui.j_2.b`, the clickable from `androidx.compose.foundation.m_2.n`, the field colors are typed `u0_2`, and the Surface in case 1 is `androidx.compose.material.m_2.m` fed with `((V_2) composer.m(X_2.a)).a()`. The logic is sound, but its meaning rests only on the comments.

The need is readability, not a bug. Each of these calls follows a familiar Compose pattern. There is a skip check. There is a replaceable group wrapped around a remember-or-create handler. There is a clickable modifier on the `Modifier` companion. There is a Material `Surface` whose color is read from the local `Colors`. So I want to call them by their real names: `Composer`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, `Modifier.Companion`, `TextFieldColors`, and `SurfaceKt.Surface` with `ColorsKt.getLocalColors()` and `getBackground()`.

One tempting shortcut is a thin wrapper that keeps the old short names and forwards to the real ones. That leaves every call site as unclear as before and adds a layer to maintain, so I rename at the call sites. The lambda factory also moves to `ComposableLambdaKt.composableLambda`, which takes an extra boolean; I pass `true` so the lambdas stay tracked. For the clickable I call `app.compose.ComposeUiJvm.clickable_XHw0xAI$default`. Its signature carries an additional null slot and a trailing null, while the `6` default mask and the `true` enabled flag stay put.

The edge cases lie in what must not move. The group keys 678748596 and 678773150 stay as they are. So do the lambda keys 1201022728, 411095703 and 1353168979, the `$changed` and default masks passed to `CustomTextField`, `Surface` and `AppTheme`, and the `(changed & 3) != 2` skip test. `t(false)` turns into `endReplaceableGroup()`, which takes no argument. The remember checks must still rebuild `PaymentActions(paymentActivity, 18)` and `PaymentActivityHandler(paymentActivity2, 7)` when `changedInstance` is true or the slot is empty. The status lambda must still appear only for a non-blank value. The comments that quote the old names need updating where they describe the skip path.

The same treatment applies to `ReceivableTermContent`, `ReceivableManualTermContent` and `ReceivableDownPaymentContent`. The term content additionally moves to `SwitchKt.Switch`, `SwitchColors`/`SwitchDefaults` and `TextFieldDefaults`, and its constructor's modifier parameter becomes `androidx.compose.ui.Modifier`. Whatever builds these contents, and `ExpenseDetailUiKt.cardColors`/`CustomTextField`, probably needs a look so the parameter types line up with `TextFieldColors` and `Modifier`.

A UI test should pin down the following. The node tagged "receivablePaymentMethodField" renders inside the themed Surface. Clicking it still fires the activity's payment-method action even when `editable` is false. Typing routes through the value-change handler. The status content appears for a non-blank value and is absent for a blank one. The field colors follow `editable`. A recomposition with unchanged inputs should reuse the remembered handlers, not recreate them.